The playback fragment's local variables and parameters use the `m` prefix that this codebase reserves for member fields: the ExoPlayer reference and the glue host in the setup method, and the player parameter of `extractSource`. There is also a user-agent string with an unclear `EL` suffix. Readers can easily mistake these locals for fields and wonder where else they are assigned. The naming should follow the convention: `m` only on fields, and locals and parameters named plainly for what they hold. Playback behaviour, ad insertion and the rewind and fast-forward controls must stay exactly as they are.

Today the setup method in this fragment gets its context and builds a `VideoSupportFragmentGlueHost` into a local called `mVideoGlueHost`. It fetches the shared `SimpleExoPlayer` from `PlaybackHelper` into a local called `mPlayer`, sets scale-to-fit-with-cropping, and wraps the player in a `LeanbackPlayerAdapter` with a 16 ms update interval. The anonymous transport-control glue captures `mPlayer` so that rewind and fast-forward actions, and the matching media keys on ACTION_DOWN, go through a `DefaultControlDispatcher`. The method then hands `mPlayer` and the stream URL to `extractSource`. That method's parameter is also called `mPlayer`, and both the YouTube branch and the direct-URL branch set the ads-wrapped source on it, prepare it and set play-when-ready.

The problem is only about reading the code. The class uses `m` for real fields, such as `mTransportControlGlue`, so `mPlayer` and `mVideoGlueHost` look like fields when they are locals or parameters. A reader could reasonably go looking for other writes to them or assume their lifetime outlasts the method. The `userAgentEL` local has an opaque suffix that explains nothing. Nothing is broken at runtime. The cost falls on whoever reads or maintains the file next.

My plan is a plain rename. `mVideoGlueHost` becomes `videoGlueHost`, the local `mPlayer` becomes `player`, `extractSource`'s parameter becomes `player`, and `userAgentEL` becomes `userAgent`. I could instead promote the player to a real field so the `m` prefix becomes accurate. I won't, because the player's owner is `PlaybackHelper`, and keeping a second reference on the fragment would add lifecycle questions without any gain. The same goes for merging the two identical set-source, prepare, play blocks into a helper. That changes structure, and I want this step to change names and nothing else.

The edge cases are mechanical but real. The lambdas and the anonymous glue class capture the player, so it has to stay effectively final, and a rename doesn't affect that. Every reference has to move together: the scaling-mode call, the adapter constructor, the two dispatcher calls in `onActionClicked`, the two in the key handler, the `extractSource` call, and the two lambda bodies. If one is missed, the compiler reports it unless a field with the old name happens to exist. So I still need to check whether the class declares a field `mPlayer` that a stale reference could silently bind to, and whether any field named `player` would now be shadowed. The `setHost` call must receive the renamed glue host.

The same cleanup is happening in neighbouring classes so the codebase stays consistent. In `SystemAppUtils`, setter parameters called `context` that are really preference keys become `key`, and `_isRTL` becomes `isRTL`. `YouTubeHelper`'s `statTimestamp` becomes `startTimestamp`, and `YouTubeUrlFetch.onPostExecute`'s argument takes the name `videosInfo` used by the abstract callback. `SplashActivity.isTopLevelChanged` becomes `isIteratorChanged` to match what it compares, and `MainFragment`'s failure callbacks name their argument `errorStatus`. None of these should change behaviour either. The private method rename in `SplashActivity` needs its single call site updated as well.

For verification, the key check is that the project compiles. Beyond that, a playback smoke test should cover a direct URL and a YouTube URL. Playback should start once prepare completes, ads should still be wrapped in, and rewind and fast-forward, from on-screen actions and from media keys, should move the same shared player. Checking that the dispatcher receives the instance returned by `PlaybackHelper.getInstance().getExoPlayer()` is enough to show the rename didn't rebind anything.